The sharing view still builds its own sharing-specific browser controller, while the other browser-backed views move to one shared course-view interface created through a common factory. This split means callers need sharing-only types. The sharing view should expose the same controller type as the other views and keep its current behaviour.

Right now createSharingController installs an empty Menu on the BrowserFacade, which replaces the browser's default context menu. It then wraps the facade in a BrowserAdapter and hands it to a ViewControllerImpl. getController casts super.getBrowserContext() to ViewController. The search, note and resource views are being moved off their own delegate classes onto a shared interface built by one factory method. If the sharing view stays on ViewController, it is the odd one out, and the sharing-only types can't be retired.

I'll keep the menu setup and the BrowserAdapter wrapping. Only the construction moves to the shared factory, and the return type and the cast in getController change to the shared interface. The cast only holds if the object behind getBrowserContext really comes from createSharingController. I should confirm how this part wires that up, and whether any subclass or caller relies on ViewController-specific methods. A test should check that getController returns the shared type without a ClassCastException, and that the empty context menu is still installed.